Across the Robolectric tests, every place that needs a logged-in user repeats the same call to the cloud client's code login, with a hard-coded verification code and device arguments. This is noisy and has to be edited in many places whenever login changes. Tests should log the seed user in with one short, shared call that takes only the phone number.

Right now each test's login step calls CloudApiClient.getInstance with some context (app, the activity under test, or RuntimeEnvironment.getApplication()) and then loginWithCode("13800000001", "123456", 1, "", 1, "d", "n"), wrapped in ServerRule.await. The extra arguments mean nothing to the tests. They are copied into MineTest, HomeTest, BookBerthTest, BaseMvpFragmentTest, ScanQRCodeTest, ParkingDetailTest, AddLockTest, MapNearbyTest, ShareSettingActivityTest, PayManagerTest and probably more. Because ServerRule already owns the fake server and the await helper, I'll give it a static logIn(phone) that performs and awaits this login, so every caller passes just the number.

In MineTest the logIn helper becomes a single ServerRule.logIn call. The await static import and the CloudApiClient import are no longer used, so both go. In the other files RuntimeEnvironment drops out where nothing else uses it. The helper must resolve the application context itself, since callers no longer pass one. It also has to keep blocking until the login completes, because tests such as BaseMvpFragmentTest assert right afterwards that they are logged in. The existing tests that check logged-in behaviour already cover that.